When a player kills another player, the status posted to the Minebase profile has a broken link. The anchor's opening tag is never closed and the link has no visible text, so the name doesn't show and the markup is malformed. This happens for melee kills and for arrow kills, on both the victim's and the attacker's status. Death handling also misbehaves in other cases. Lava deaths don't get their "Took a lava bath" status. A death with no recorded damage cause, or an arrow with no shooter, can crash the listener. Kill statuses should show a proper link with the player's name, and these deaths should be handled without errors.

In the death handler, when the last damage cause is an EntityDamageByEntityEvent whose damager is a Player with an account, both players get a status built as "<a href=u/" + name + "</a>". There is no ">" after the href and no link text, so the markup is a broken fragment and nothing readable comes out. The arrow branch in the damage-by-entity handler builds the same broken anchor twice, once for the victim and once for the attacker, with " with an arrow" appended. The fix is the same in all four places. I close the opening tag and repeat the display name as the link text, giving "<a href=u/NAME>NAME</a>". The non-account fallbacks use plain text and stay as they are.

The else branch of the death handler calls p.getLastDamageCause().getCause() directly. getLastDamageCause() can probably be null, for example after a plugin kills the player or on some death paths, and that would throw a NullPointerException inside the event handler. The instanceof check in the first branch already copes with null, because instanceof is false for null. So I only need to change the bare else into "else if the last damage cause is not null". When there is no cause, no status is posted, which seems better than guessing a reason.

The lava case compares against DamageCause.MELTING. MELTING is the cause used when snow golems melt, not when a player dies in lava, so the "Took a lava bath" message can never fire for a lava death. It should compare against DamageCause.LAVA. I'm leaving the rest of the cause chain alone.

In the damage-by-entity handler, the arrow branch casts to Arrow and calls getShooter().getType(). An arrow fired by a dispenser, or one whose shooter is gone, has a null shooter, and that call would throw. I'll add the null check to the instanceof condition itself rather than nesting another if. That way a shooterless arrow falls through to whatever the non-arrow path does with deathreason, which still needs a look to confirm it gives a sensible generic message. The cast to Player after the EntityType.PLAYER check stays as it is.

Tests should pin down the exact status strings. A melee kill should post "Just killed <a href=u/bob>bob</a>" for the attacker and "Just got killed by <a href=u/alice>alice</a>" for the victim. An arrow kill should post the same two strings with " with an arrow" appended. The existing assertions that expect the old malformed strings need to be updated to match. It would also help to cover a lava death, a death with no recorded cause, and an arrow with no shooter, so the null guards are exercised.